The rain sensor summary screen keeps refreshing its grid every 500 ms even after the activity is destroyed. This periodic refresh should stop when the screen goes away, so it no longer runs in the background, touches a dead UI, or keeps the activity from being released.

Right now the setup method creates a local Timer with new Timer(false) and schedules the refreshGrid task at a 0 ms delay and a 500 ms period. Each tick posts to a main-thread Handler before touching the UI. Because the Timer is only a local variable, nothing can reach it later, and the comment says it is never cancelled. After onDestroy, the non-daemon timer thread keeps firing. The task probably holds a reference to the activity, so the activity stays in memory and stale UI work keeps being posted.

I'll promote the timer to a field, assign it in the same place, and cancel it in onDestroy before calling super.onDestroy(). The null check covers a destroy that happens before the timer was ever created. Cancelling the Timer stops future ticks. A tick already posted to the handler may still run once, which seems acceptable. If the setup method can run more than once, an earlier timer would be overwritten without being cancelled, so that needs a look. A test should check that no refresh runs after the activity is destroyed.